UserUtils exposes the stored user fields (mobile, uid, token, name, avatar, identity, monitoring code, login info) only through Java-style getter and setter calls. We want them read and written as plain Kotlin properties, so callers are idiomatic Kotlin and the accessor style is the same everywhere.

In SettingPasswordActivity the `phone` field is initialised from UserUtils.getMobile()!! when the activity is constructed. setPhone reads getMobile() repeatedly: it returns early when the value is empty, then masks the number to its first 3 and last 4 digits with "******" in between. Once UserUtils turns these fields into properties, every call site has to switch to property syntax. Here that means `UserUtils.mobile`. The behaviour stays the same, including the early `!!` throw when no number is stored.

I considered keeping the getters as thin wrappers next to the properties. I'm not doing that, because two styles would stay in the codebase. Callers across many files change with this, for example uid in the adapters, dialogs and view models, identity in the doctor fragments, and setters such as avatar, name and monitoringCode. Other callers probably exist too, so I need to search the whole project. A build that compiles is the main check. The test worth having is one that checks the masked phone string keeps the same format as before.